When a user is sent from the Allow Location screen to the system's location permission screen and comes back, nothing happens. The swipe tab never learns that location is now allowed. On return, the app should check whether a location permission is held and update the swipe tab to match.

In AllowLocationFragment, permissionLauncher is registered with StartActivityForResult, but its callback is empty. Whatever the user does on the system's screen, the fragment ignores it. The shared MainViewModel, which the swipe tab reads through activityViewModels, is left with a stale "location allowed" state. I don't rely on the activity result code, because a settings-style screen probably doesn't report a grant that way. Instead I ask the system directly through LocationPermissionHelper.hasLocationPermission and pass the answer to viewModel.setLocationAllowed. I pass it both ways, so a revoked permission is reported too, not only a new grant.

The fragment may be detached when the result arrives, so I go through context?.let and do nothing if there is no context. I still need to confirm that hasLocationPermission accepts either fine or coarse location, and that setLocationAllowed exists on MainViewModel. A test should cover returning with a permission held, which sets it to true, and returning without one, which sets it to false.